In MainActivity, the three permission-denied dialogs (saving the QR code, one-click login, sharing) each send the user to the app's system settings page. Their "设置" button handlers name their locals `intent2` and `uri2`, even though no `intent` or `uri` exists in those lambdas. The suffix makes readers hunt for a first variable that isn't there, which slows down review of this repeated code. The handlers should read cleanly with plain names. Behaviour must not change: the same settings screen opens, the dialog still dismisses, and the login dialog still marks that it is waiting for settings.

Each of the three dialogs builds an `Intent`, sets the action to the string "android.settings.APPLICATION_DETAILS_SETTINGS", creates a `Uri` with `Uri.fromParts("package", getPackageName(), null)`, attaches it with `setData`, calls `startActivity`, and then dismisses the dialog. The one-click-login dialog also sets `waitingForSettings = true` first. Nothing here is broken. The only issue is that the locals are named `intent2` and `uri2` inside lambdas where no first `intent` or `uri` exists, so the numbering suggests a relationship that isn't there.

I'm renaming them to `intent` and `uri` in all three positive-button lambdas and leaving the logic alone. Before doing that I need to check that the new names don't clash with anything in the enclosing method scopes. Java lambdas can't redeclare a local from the enclosing method, so if any of those methods already has a parameter or local called `intent` or `uri`, the rename won't compile. The lambda parameters are `dialog` and `which`, so they're fine.

The obvious alternative is to pull the three copies into one helper that opens the app-details settings. I'm keeping this step to a rename so it stays trivially reviewable and carries no behavioural risk. Consolidating can come later, and it would need care around the login variant, which sets `waitingForSettings` before launching. The action string also stays as written rather than switching to a constant, so the launched intent is identical. There's nothing new for a test to check. The existing behaviour is what matters: each dialog's positive button still launches the settings screen for this package and dismisses the dialog, and the login path still sets `waitingForSettings`. A successful compile plus a manual tap through each dialog is enough.